In the shared lambda that draws composable content, two branches still call helpers under unclear or outdated names: the colored-item branch goes through `qa.i`, and the block-text branch goes through `StyledTexts.render`. Both should call the helpers the rest of the UI code uses, so readers can trace how these items are drawn. What gets drawn must not change.

`ComposableContentLambda.invoke` switches on a case. In case 3 it casts its content to `ColoredItem` and hands it, the color, the composer and `ik1.g0(1)` to `qa.i`, whose name says nothing about what it does. In the block-text branch it builds a `TextStyle` with the color, the font size and a 1.8 em line height, then passes it to `StyledTexts.render`. Other lesson-text code, such as `ContentLambda`, now documents `UiUtils.ParagraphText` as the entry for paragraph blocks. I'll route the colored item to `ColoredItem.render` and the block text to `UiUtils.ParagraphText`. The argument lists, the `TextStyle` fields and the composer flags (0, 10) stay as they are.

I still need to confirm that `ColoredItem.render` and `UiUtils.ParagraphText` have exactly the signatures of the calls they replace, including the trailing changed/default ints. If either helper reorders parameters of the same type, behaviour silently changes. A useful test is a screenshot or semantics check on both branches, showing the same colored item and the same paragraph text with its line height as before.